The home screen offers no device types, so a user cannot set up a new remote. Add a set-top box entry: picking it should show the brands that have set-top box models and then open the set-top box remote. Brand listing also has to work on hosts whose asset listing under "ri" returns nested paths, such as "acme/5/0.xml", instead of plain brand folders.

Today DEVICE_TYPES, DEVICE_TYPE_NAMES and DEVICE_SCREENS are empty, so the home list probably shows only "My Devices". The first step is to register the set-top box type in all three parallel arrays at the same index: folder "5", label R.string.set_top_box_button, and screen RemoteBoxScreen. Then position 0 in the home list maps to it. chooseBrand currently takes each name returned by getAssets().list("ri") as a brand, skips "o", and keeps it if ri/<brand>/<type> is not empty. Some hosts return nested paths, so an entry like "acme/5/0.xml" would never match as a brand.

Taking the part before the first "/" works in both cases, because a plain folder name has no slash. Nested listings return many entries for one brand, so I also skip brands that are already in the list. Otherwise the dialog would show duplicates. Tests should check that choosing position 0 and then "acme" opens RemoteBoxScreen with deviceType "5", modelFile "0", modelName "Set-top box" and fromMyDevices "false". Saved devices that use type "5" should reopen with fromMyDevices "true".